In the library, a book or other item can only be tapped, and a tap opens it straight away. There is no way to reach an item's details page from the library, whether from the list or the grid view. Users want a long press on an item to open its details page while a tap keeps working as it does now.

LibraryScreen builds each list row through BooksListItemContent and each grid cell through BooksGridItem. Both forward only the item list, the selection callback, the placeholder image and the bottom-sheet state, and the cards only react to a plain click. Nothing carries a "show details" intent down to the items. So I'm adding an onOpenDetails parameter of type (Dea) -> Unit to LibraryScreen. It defaults to an empty lambda so other callers still compile, and I pass it to both item factories. The factories hand it to GridItem and LibraryCard, which switch from clickable to combinedClickable and put the details callback on onLongClick.

The caller in LibraryComposable supplies the real action. That action fetches the full item the same way a tap does, encodes it and navigates to the details route, which means LibraryComposable needs the NavHostController. I could navigate with only the id, but the details page probably expects the whole serialized item, so fetching first keeps it consistent with a tap. A test should check three things in both list and grid layouts: a long press calls onOpenDetails with the pressed item, a tap still calls only the selection callback, and the two don't both fire on one gesture.